The screens that size their buttons and labels from the display dimensions each build an extra RelativeLayout.LayoutParams copy of a view's params and then never use it. The real work is done on the view's own params object. These leftover copies make the sizing code look as if two different params objects are involved. That misleads anyone editing it, and it triggers unused-variable warnings. I want this dead code gone from every affected activity, with the on-screen layout left exactly as it is now.

In this activity, each of b_valentine, tv_valentine, b_tender, tv_tender, b_thought and tv_thought follows the same pattern. First a local such as data, data_tv1, data1, data_tv2, data2 or data_tv3 is assigned `new RelativeLayout.LayoutParams(view.getLayoutParams())`, and nothing reads it again. Then the live params are cast to RelativeLayout.LayoutParams and their height, width and margins are set from the screen size. For example, b_tender gets a height of height / 4.9 and a top margin of height / 2.75, and the text views get a width of width / 2.5. Finally the same object is passed back through setLayoutParams. The copies only allocate memory and add noise. The comment above param also contrasts it with "a copy", and that reads oddly once no copy exists.

I considered the other fix the code suggests: actually applying the copies. I am against it. Because getLayoutParams is declared as returning the base ViewGroup.LayoutParams, the compiler probably binds the copy constructor that copies only the width and height. That would likely lose the relative-position rules and margins inflated from XML. The activities clearly depend on the live object keeping those rules. So the right move is to delete the copies, keep editing the live params, and trim the comment so it still explains two points: the object is the view's own, and the cast needs a RelativeLayout parent.

The change has no behaviour edge to speak of. The copy constructor has no side effects beyond reading the source. If getLayoutParams ever returned null, the code would fail either way: today it fails in the copy, and afterwards it fails at the first field assignment. The integer truncation of the scaled sizes is untouched.

The same dead pattern appears in the other activities and needs the same treatment. In Home_Activity the copies are bare `new` expressions that discard their result. Test_Activity_3 builds a copy into params and then immediately overwrites it with the live params. Main_Activity does the same with params_tv1, while Test2_Result_Activity builds its copies into separate locals that are never read. In Test2_Result_Activity I also want to rename oparams2 to params_btn_share so it matches params_btn_home. I still need to check the remaining activities in the project for the same idiom.

For testing, the useful thing to pin down is that after onCreate each view's LayoutParams still carry the same computed height, width and margins, for example b_tender's top margin of (int)(height / 2.75). The XML positioning rules should also still be present, since that is what would break if anyone later swapped in a copied object.